There is no emulator test for the user bowling an over. We need one that covers the last ball of an over bowled straight at the stumps, the computer's batsman hitting it for six, and the user picking a different bowler at the over's end. It should also check that the next over then starts. Writing this test today means copying steps that already live elsewhere: reaching the toss, losing it, skipping the bowling tutorial, and bowling at the stumps. Those steps should be shared so that the save, follow-on and new bowling tests all drive the game the same way.

In the emulator helper, toMatch drives the menus to the toss (QUICK MATCH, INDIA, 5 overs) and then calls winTossAndBat. The part that reaches the toss is not available on its own, so SaveTest copies those menu keys inline. bowlLastBall loses the toss with seeded random numbers (seed 2 for the toss, then 7) before it bowls. FollowOnTest has its own private skipBowlingTutorial and an inline pitch-marker sequence. The new bowling test needs the toss loss, the tutorial skip and the stumps delivery, but without bowlLastBall's ending.

I'll split toMatch into toToss plus winTossAndBat, so toMatch behaves the same and SaveTest can call toToss directly. I'll pull the seeded toss loss out of bowlLastBall into loseToss and have bowlLastBall call it, which keeps its seeding order unchanged. skipBowlingTutorial moves into the emulator unchanged: it waits for state 9 with the wipe finished, presses the right soft key, and ends at state 1 once wiped. The stumps delivery becomes bowlAtStumps(seed). It seeds the random numbers first, because the batsman's stroke draws from them, and then presses LEFT three times and '5'. It waits for selection 2 in state 3 and presses '5', then waits for state 4 and presses '5'. I could have made the seed optional, but the two tests need different outcomes. FollowOnTest wants a miss so the last wicket falls, and the new test wants a six. So the caller passes the seed: 3 for the follow-on case, 2 for the six.

The seeds are the fragile part. Any change to how many random draws happen before the stroke changes the outcome, which is why bowlAtStumps seeds as late as it can. FollowOnTest's behaviour has to hold. Its previous unseeded sequence happened to end in a wicket, and now it depends on seed 3 giving a miss.

The new test sets turn.consecutive to 5 so that the next ball is the over's last, and records slotC as the current bowler. It should see flag 512 at some point before screen 20 and a rawScore of 6. It then presses the left soft key, waits for screen 1 with the canvas idle, chooses DOWN and the left soft key, and checks that slotC has changed once state 1 is wiped. That test would also exercise the GameScene fix, where the ball path now uses the ball's end position.